The Compose theme wrapper `AppTheme` is being renamed to `FxwlAppTheme`. Its extended colours move to a composition local with purpose-specific names. The badge poster renderer and the other Compose entry points still use the old name. They need to be moved over so the module builds and the posters render with the app's theme.

Right now the badge poster renderer builds an off-screen ComposeView. It sits at translationX -10000f. Inside it, density goes through CompositionLocalProvider, and BadgePoster is wrapped in AppTheme, which it imports from com.melrevex.fxvip.ui.compose.theme. The theme entry point in that package is being renamed to FxwlAppTheme. Since AppTheme is being renamed away, this file probably stops compiling until it follows. The fix here is only to swap the import and the wrapper call. The density provider stays outside the theme, as it is now, and the model and background painter arguments don't change.

Other callers need the same swap: the audio text, the confirm-order price detail, the product share dialog and renderer, and the badge achievement dialog. Screens that read AppTheme.extendedColors move to localExtendedColors.current and the new colour names. BadgePoster may read colours the same way, so it still needs a look. A rendering check should confirm the badge poster still gets the app's theme values once the wrapper is renamed.